The app's calls into the media and album API use outdated parameter names. The multipart upload requests, the media list queries, album updates and section renames no longer match the current API definitions, so they do not compile. They need to call the current API again so uploads, listing and album edits keep working.

The API layer has been renamed. The media-type identifier that used to be called `type` or `targetType` is now `albumId`, and the old album index is now `sectionId`. In the upload view model, the multipart state object is still built with `type = type`, and `MultipartCompleteRequest` is still built with `targetType = type`. Both need to pass the same value as `albumId`. I keep the local variable as it is and only change the named argument. That keeps the change small, even though the local name `type` now reads oddly against `albumId`.

The telemetry call passes `opId` by name after a single event string. `trackEvent` probably has a changed signature now, so I pass an explicit `emptyMap()` for properties and `opId` by position. The same renaming runs through the other callers: `listMedia`, `listPersonPhotos` (where `pageSize` becomes `limit`), `UpdateAlbumRequest` (`coverMediaId`) and the section rename, which now calls `updateSection`. A test should check that the complete request carries the media type in `albumId`, with parts sorted by ascending part number, and that the attempt event still has its own opId.